In MapUtils, the foreground check and the storage-permission check compare against bare numbers: 100, 125 and 200 for process importance levels, and 33 for the SDK version. Readers have to rely on comments to know what these numbers mean, and that is easy to get wrong. Replace them with the platform's named constants. The behaviour must stay exactly the same.

The foreground helper reads runningAppProcessInfo.importance via ActivityManager.getMyMemoryState. It returns true only when the value is 100, 125 or 200. The comment labels these as foreground, foreground service and visible. ActivityManager.RunningAppProcessInfo already defines IMPORTANCE_FOREGROUND, IMPORTANCE_FOREGROUND_SERVICE and IMPORTANCE_VISIBLE for exactly these levels. Comparing against those names makes the code explain itself, so the comment listing the numbers can go. I keep the remaining line saying that any other level counts as not in the foreground, because it still documents the exclusive choice. In ensureStoragePermission, the check SDK_INT < 33 becomes SDK_INT < Build.VERSION_CODES.TIRAMISU, which is API 33. The existing comment about API 33 still holds.

These are compile-time constants with the same values, so the compiled comparisons stay identical and no behaviour changes. I still need to confirm two things. The project's compileSdk must be at least 33, or TIRAMISU won't resolve. And IMPORTANCE_FOREGROUND_SERVICE must be available, since it was only added in API 23, so an older SDK would not resolve it. A test could fake each importance value and SDK level on either side of 33 and check that results match the current ones.